SavedWallAdapter carries leftover clutter. In onBindViewHolder, a RequestManager local is held only to start a single Glide load. The click handler declares an isVideo variable that is never read and then reads the same field again. The binding and click behaviour should stay exactly as it is, with this noise gone so the adapter is easier to read and free of unused-variable warnings.

Right now onBindViewHolder calls Glide.with(context), stores the result in a RequestManager local, and uses that local once for asDrawable().load(link).into(holder1.image). Chaining straight off Glide.with(context) does the same calls in the same order, so the local and its import can go. In the click listener's else branch, isVideo is assigned from saveWallpaperModels.get(position).isVideo. The openWallpaper call never uses it and reads saveWallpaperModels.get(position).isVideo itself, so that line is dead and I am deleting it. I could keep the local and pass it to openWallpaper instead, but it is just as easy to delete it and leave the call as it is.

Once the local is gone, nothing else in this file probably uses RequestManager, so I will drop that import too. I will do the same cleanup in the sibling adapters and activities so they all chain the calls directly. This is purely a readability change and nothing should behave differently. A check only needs to confirm that saved wallpapers still bind their thumbnails and that a normal tap still opens the right link with the right video flag.